The chained ad display does not fit the reworked waterfall and loader API. It still replaces a stale loader through the old lookup and shows through the generic waterfall show path. It should swap in the next loader and display through the chain-specific path, so that chained placements behave correctly again.

Right now ChainedAdDisplay checks whether its current loader is preloaded, cached or bidding and also expired or loadable. In that case it asks findLoader(loader.isBidding()) for a replacement. Its show() calls WaterfallAdController.showAd. The surrounding waterfall classes are being renamed and reshaped: obtainLoader now goes through selectBestLoader, task starts become notifyEvent, and the head loader hands out getWinnerLoader. So this display has to follow. The replacement step should take the next loader out of the pool, which is what pollLoader expresses, rather than just locating one. Showing should go through showChainAd so the controller can treat chained displays on their own terms.

The condition, the logging and the timing guard all stay as they are, and so does the null check when no next loader exists. I still need to confirm two things: that pollLoader takes the same bidding flag, and that showChainAd has the same (display, activity, timeout) signature. A test should check that an expired bidding loader is replaced by the polled one. It should also check that, with no replacement available, the original loader is kept and shown through the chain path.